When the list of players already granted their clan (world/Clan/specialPlayerList.json) holds malformed JSON, loading it in ClanGiver throws instead of being handled, and the server start fails. A broken list should be reported and skipped so the mod still starts.

Right now ClanGiver reads the special player list with Gson. It handles FileNotFoundException by starting a fresh set, and it catches other IOExceptions by printing the trace and keeping the set the constructor already assigned. Malformed JSON, such as a truncated array, does not come out as an IOException, though. Gson throws a JsonParseException, which is unchecked, so it slips past the catch. I expect it to escape the load and stop the start.

I'll widen the existing catch to IOException | JsonParseException and keep the same behaviour: print the trace and keep the constructor's set. ClanEffectRegistry gets the same multi-catch. RankManager goes the other way and deliberately fails the start, because its saves would otherwise overwrite ranks. For this list the wanted outcome is that startup carries on. A test should write "[\"Shin\"" to the file, restart, then join and run /simulate and /claimOrigin to show the flow still works.